In AddToFavourite, text uses the wrong theme colours. The search field's typed text uses the theme's primary colour, not the normal text colour. The "all contacts" label and the cancel text use the plain text colour, when they act as accent or action text. This is the same misuse fixed across the other contact, favourite, recent and dialer screens. This screen should match them so theming stays consistent.

In this screen's theme setup, searchEdit takes its text colour from ThemeColors.themeColorsL[0]. allContactsLabel and cancelText take theirs from ThemeColors.textColors[0]. The palette roles look mixed up. themeColorsL is used where ordinary body text belongs. textColors is used for the tappable or highlighted labels, which should stand out. The same pattern shows up in ContactListFragment, FavoriteAdapter, FavoriteFullInfo, ContactFullInfo, DialerFragment and RecentFullInfo. So I'm fixing it here the same way, not with a one-off colour just for this screen. Typed search text moves to textColors[0]. The two label-style views move to accentTextColors[0]. The hint colour, search box background, dividers and icon tints stay on their current arrays.

I'm relying on accentTextColors existing in ThemeColors as a parallel per-theme array, as the other screens now use it. I still need to check that it is defined and that index 0 holds a valid colour string, because Color.parseColor throws on bad input. A test should open this screen under the theme and assert the search text, allContactsLabel and cancelText colours match textColors[0] and accentTextColors[0].